The settings UI building blocks live in a class called TypefaceCompatBase. That name suggests a font-compatibility helper, yet the class holds the settings screen, section headers, action and link rows, row dividers and avatars. Anyone reading the settings page, the parking screens or the tests is misled about where these composables live and what the class is for. Please give the class a name that says it holds the settings UI components, and update every caller, comment and test description to match. Behaviour and layout must not change at all.

Right now the settings composables are all members of TypefaceCompatBase. That includes settingsScreen, sectionHeader, actionRow, linkRow, rowDivider and avatar. In this file the settings button content lays out a list of sibling apps. Each is a linkRow with an icon, name, summary and package name, and a rowDivider sits between rows with none after the last. The name TypefaceCompatBase says nothing about any of this, so it is a naming problem and not a logic problem.

I'm renaming the class to SettingsComponents rather than splitting it into smaller classes, for example moving avatar or the row helpers out on their own. A split would also fix the name, but it means deciding where each member goes, and it touches every call site in different ways. The rename keeps every method, signature and argument the same, so the compose flags stay identical: 3510 for the link rows, 0 for the dividers, and 54 with 4 or 0 for the action rows. Group keys like -1365445757 also stay the same. Recomposition behaviour therefore can't drift. The class stays abstract with its existing constructor; only the declared name changes.

The work is mechanical but wide. Every call site has to be updated. That covers TextRowRecomposer, SimpleComposeLambda, SettingsCardContent, ParkingScreenContent (which uses the fully qualified app.ui name), ActionsContentInvoker, TitledContentInvoker, ContentInvoker and the Kotlin settings entry screens, including the avatar picker and profile page. Imports of app.ui.TypefaceCompatBase become app.ui.SettingsComponents. Comments and KDoc that mention the old name need the same update, including the Chinese comment on the settings entry and the Robolectric test's class description, or they will point at a class that no longer exists. I still need to search the whole project for any leftover reference, such as reflection strings or keep rules, which would fail at runtime rather than at compile time.

No behaviour test is needed beyond the existing ones. The Robolectric settings-screen test should keep passing unchanged, and it confirms the screen still renders from the stored user. A clean compile shows no caller still refers to the old name.